The store item row still imports AvatarView, AvatarViewData, Words2UXMetrics and the recycler ViewHolder from their old ui.common and gamelist.viewholders packages. Those classes now live under avatar.ui, common and common.recyclerview, so this row needs to follow the new package layout to keep compiling.

The row for a purchasable store item shows either a plain icon or the user's avatar. For that it takes AvatarView and AvatarViewData from com.meldelix.words2.ui.common, Words2UXMetrics from the same package, and its ViewHolder base class from ui.main.gamelist.viewholders. Across the project these are moving: avatar classes go to avatar.ui, Words2UXMetrics to common, and the generic ViewHolder to common.recyclerview, where the new find-more-games cell and ViewPagerPresenter already pick them up. Once the old locations are gone, this file will not compile.

The fix is limited to the four import lines. The class body should stay exactly as it is, since only package names differ. I could leave aliases behind in the old packages, but that would keep two homes for the same class. Another file still imports AvatarViewData$Builder from ui.common, so that spot probably needs a look too. A full build is the real test, together with a check that the store row still binds its avatar.